The serializer code for SaleReturnsPage in id.nordeto.konveksi.data does not line up with the kotlinx.serialization and Kotlin stdlib types it relies on. EmptyList, Intrinsics, UnknownFieldException and GeneratedSerializer come in from short or wrong packages. The composite decoder and encoder are typed as our CompositeDecoder and CompositeEncoder without any conversion. I want this class to refer to the real library types and to get its composite reader and writer in the same way as the other data classes, so it builds and behaves consistently with them.

Today the class imports EmptyList from collections, Intrinsics from jvm, UnknownFieldException from serialization and GeneratedSerializer from internal. Those package names don't match where these types actually live: kotlin.collections, kotlin.jvm.internal, kotlinx.serialization and kotlinx.serialization.internal. In deserialize, the result of decoder.beginStructure(descriptor) is assigned straight to a CompositeDecoder imported from decoding. serialize does the same with encoder.beginStructure into a CompositeEncoder. That is probably the mismatch: beginStructure returns the library's composite type, while the local variable is typed as ours.

The sibling data classes (Sale, DashProducts, MakloonPayablesPage, SaleModelOption) are being moved to the same pattern: kotlinx.serialization imports for UnknownFieldException and GeneratedSerializer, and wrapping beginStructure through CompositeDecoder.of and CompositeEncoder.of. I'll follow that here rather than retyping the locals to the library interfaces. The rest of the body still calls methods such as shouldEncodeDefaults on our wrapper type, so retyping would force wider edits.

The other imports (Serializable2, GeneratedSerializerHelpers, PluginGeneratedSerialDescriptor, ListSerializer) stay as they are for now, though their packages still need a look. A test should round-trip SaleReturnsPage with and without data, checking the following:
- data falls back to EmptyList when absent;
- an unknown field index still raises UnknownFieldException;
- default omission still respects shouldEncodeDefaults.